The community details view, and the screens around it, call their libraries through short names such as j_2, b_2, c_2, f_2, a3.j_2 and b0.a_2. It is unclear what these names refer to. Reading a request chain, an event post or a screen navigation means guessing which library is behind each call. That makes the code slow to review and risky to change.

The code should instead be written against the real, published APIs for reactive requests, the event bus, page routing and list-adapter listeners. Behaviour must stay exactly the same.

Every network call in CommunityDetailsView follows one pattern: get the service from ApiClient, call .f(RxSchedulers.ioToMain()), then call .a(...) with an anonymous j_2 whose onSubscribe takes a b_2. Judging by the callbacks onSubscribe, onNext and onError, this is plainly an RxJava Observer subscribed through compose and subscribe. In the same way, c_2.c().l(event) is the usual "get the default bus and post" call. b0.a_2.c().a(path).navigation() has the shape of ARouter's getInstance().build(path). f_2 and a3.j_2 are the adapter's item-click and load-more listener interfaces.

These names cause a real problem. Nobody can look up j_2 or c_2, the IDE gives no useful documentation, and a reviewer cannot tell at a glance whether a call is a network subscription or an event post. The fix is to use the real types: io.reactivex.Observer and Disposable, EventBus.getDefault().post, ARouter.getInstance().build, and the BaseQuickAdapter OnItemClickListener and OnLoadMoreListener.

I could instead add thin local helpers with readable names that wrap the unclear ones. That would only add another layer, and the context still shows both m8.c_2 and org.greenrobot.eventbus.ThreadMode being imported side by side. Going straight to the library types is simpler and matches how the rest of the code base is meant to read.

The load-more listener needs care. Its single method is currently a(), and once the listener is declared as OnLoadMoreListener the override has to be onLoadMore(). If it isn't, the anonymous class won't compile, or it won't override the method the adapter calls. The bodies must stay the same: loadPostComments(targetId) for posts and loadDebateComments(targetId) for debates. onItemClick already has the right signature.

The event codes must not change: 40005 after a comment is sent, 40009 before finishing the activity, 40008 carrying the votes, 40001 with PostEventData on post delete, 40004 on comment delete, and 40003 with FollowEventData. The routes "/app/LoginActivity" and "/app/ReportActivity" and the bundle passed to the report screen must also stay as they are. RxSchedulers.ioToMain() probably already returns a transformer that compose accepts, but that still needs a look. The @NotNull and @NonNull annotations on onSubscribe stay exactly as they are.

Imports like l5.a_2, n5.h_2 and z3.ImageLoader stay for now. I am only touching the RxJava, event bus, routing and adapter-listener names here.

Other files need the same treatment at the same time. AllReplyDialog uses the same subscribe and post calls, and UserNavigator uses both the request chain and a route to "/app/MyVideoActivity". DiscussFragment and DebateFragment have f_2 click listeners and c_2 posts. Their @l_2(threadMode = ThreadMode.MAIN) handlers must become @Subscribe. Subscriber lookup depends on that annotation, so a missed one would silently stop delivery. The same goes for any other subscriber in the project, which I still need to search for.

A test should pin down a few things. Each action posts the same event code with the same payload: posting a comment, deleting a post, deleting a comment, voting, liking, and the part == 3 close path. Code -9 still logs out and routes to the login path. Scrolling to the end of the list still triggers the matching comment loader for posts and for debates. Beyond that, a clean compile of this module and of the fragments and dialog alongside it is the main check.